The Robolectric UI tests are unreliable when run together in one process. Every test class builds the same stub-server setup chain by hand. Nothing stops the player after a test, so playback from one test can carry on into the next. The update-prompt test inside the main app test class only passes if its start happens to trigger the app's update check. That check runs once per process, so an earlier test may already have used it up. I want each test to start from a clean player, and the update prompt to be tested reliably whatever the run order.

Right now `CometMusicAppTest`, `ScreensTest`, `LibraryScreenTest` and `OnboardingFlowTest` each wrap the compose rule in their own `RuleChain`. Each chain has an `ExternalResource` whose `before()` installs `StubServer` on the `CometApp` context, and all but `OnboardingFlowTest`'s then set some prefs. None of them does anything afterwards. `PlayerHub.player` is shared across the process, so a test that starts playback leaves it running into whatever test comes next.

`updatePromptLater` lives in `CometMusicAppTest`. It waits up to 20 seconds for "Version 1.3.2 is ready", clicks Later, and expects `Updater.state` to be `Idle`. `Updater` checks for updates only once per process, so the prompt appears only if this test's launch is the one that runs the check. That makes the test depend on ordering.

I'll move the shared setup into one helper next to `saveScreenshot`. It installs the stub server, runs a per-class `before` lambda (by default it only marks onboarding done), and in `after()` releases `PlayerHub.player` so nothing keeps playing. Each test class then becomes a one-liner:
- `CometMusicAppTest` keeps onboarded with autoplay off.
- `ScreensTest` also unfollows leftover artists.
- `LibraryScreenTest` takes the default.
- `OnboardingFlowTest` passes an empty lambda, so onboarding is still shown.

I prefer one helper over adding an `after()` to four copies of the same chain. The copies would drift apart, and the release belongs with the server install anyway.

The update test moves into its own class. Its `before` marks onboarding done and asks the stub server to publish an update. That probably means the stub stops offering one by default, so the prompt no longer pops up over unrelated tests; I still need to confirm this in `StubServer`. The same `before` resets `Updater`'s private `checked` field to false via reflection, so the check runs again on this launch. Reflection is crude, but it avoids adding a test-only reset to `Updater`.

The test itself keeps the same assertions: the prompt appears, Later returns the state to `Idle`, and the prompt text is gone. With the reset in place it should pass no matter which test ran first.

I should also look at whether calling `release()` on a player that never played, or one already released, is harmless. I also need to check whether the next activity creates a fresh player or reuses the released one. Otherwise a later test that plays audio could break.